In ForgetPassActivity, the password-reset request is held in a field called registerPost, even though it is a ForgetPassPost and has nothing to do with registration. The name misleads anyone reading the reset flow. The field should be named for what it does, with behaviour unchanged.

The activity keeps one ForgetPassPost instance in a field named registerPost. When the two password entries match, the submit handler fills in yzm from the code field, title from the phone field, password from regPass.getTextString(regPassCheck) and passwords from the confirmation text, then calls execute. The name probably came from a registration screen and never got updated. It suggests this screen registers users, which makes the reset flow harder to follow.

I'm going with forgetPassPost so the field name matches its type. That follows the pattern I'm using elsewhere, such as gwcAddPost and orderDetailsBean. It's a pure rename, so the field assignments, the order of execute, and the callback body all stay as they are. The only other place that uses the field is the submit block, and that has to change in the same step. I still need to check that nothing outside the activity reaches this field by name. There's nothing new to test; a build that compiles and a manual reset run that sends the same fields is enough.